Loading entities reads the root table and then every nested collection table, and each query result is kept in a holder that nothing ever reads. The rows from every level therefore stay in memory until the whole load ends. Large documents with many entry rows or deep nesting hold far more memory than they need, and the loading methods carry parameters that do nothing. I want the load to keep each query result only as long as it is used, with the same results as today: same objects, same paging of first-level entries, same entry row counts, and the same single-collection reload.

Today the read path in DataManagerImplement builds a QuickDataSet before it queries the root table. It adds the root QuickDataTable to dataSet.Tables, then passes the set down through loadChildren into loadCollection. Each collection query appends its QuickDataTable to the same list. I can't find anywhere the set is read back. Rows become objects straight from the QuickDataTable returned by query, and parents and children are tracked in LinkedHashMaps and the ReadContext. The set only collects tables.

That is the cause. Every intermediate table stays reachable for the whole recursive load, because the set sits on the call stack of the outermost read. For a bill with large entry tables and sub-entries, all those row buffers pile up until the read returns, even after their rows are turned into entities. The single-collection reload path is less affected, since it passes a fresh new QuickDataSet() that is thrown away afterwards. Even so, it allocates for nothing.

The simplest fix is to stop carrying the set at all. I could instead clear the set after each level, or make it optional, but neither gives any benefit when no caller reads it. Taking the parameter out of loadChildren and loadCollection also removes the chance of someone later relying on an accumulation that was never meant to exist. While I'm in those signatures, loadCollection also takes a DataEntityTypeMap map argument it appears not to use: it gets itemMap from cpMap.getCollectionItemPropertyTypeMap(). I'll drop that too. The reload caller currently passes parentMap.argvalue for it, so that call just loses two arguments. If the compiler objects, I'll know one of them was used after all.

The behaviour to keep is the paging logic. loadChildren still decides paging only at the first level, when pageSize is non-null and the item table is not a locale table, and it passes startRowIndex and pageSize or 0 and null. loadCollection still runs the ORDER BY on the foreign key then on seq or the primary key. When size is set it still builds the COUNT query and calls setEntryRowCount, with a missing count becoming 0. None of that touches the set, so those lines stay as they are. One edge case is an empty parents map: loadChildren already returns early, and that doesn't change. Another is the reload path, where ctx.objects.remove(parent) and ctx.endInit() still run after loadCollection returns its list.

What else has to change: the QuickDataSet import becomes unused in this file once both constructions go, so I remove it. I need to confirm that nothing between the collection query and the row loop in loadCollection refers to dataSet. The compiler will flag it if anything does. QuickDataSet itself may still be used by other classes in the project, so I leave the type alone.

For tests, I want a load of an entity with a paged first-level collection and a nested second-level collection. The test should check that the same number of objects comes back in the same order, that entry row counts match the COUNT results, and that locale collections are not paged. A second test should reload a single collection by path with a start index and page size, and check that the rows and snapshot handling match what they were before. A memory check is nice to have but hard to pin down. The functional results staying the same is the real guarantee.